When I switch from the home tab to the me tab and back, the home tab is rebuilt from scratch. The rows I was just looking at disappear and its setup and loading run all over again. Returning to a tab should show it the way I left it, without redoing its first-time setup.

Right now BaseFragment inflates a fresh view from initLayoutID every time onCreateView runs. onViewCreated then calls initViews, initViewListener and process every time as well. When a tab's fragment has its view torn down and recreated on switching tabs, all that state is thrown away and the loading in process runs again. That is probably why the home tab loses its day rows after a trip to the me tab. The fix belongs in the base class, so every fragment gets the same behaviour, rather than having each subclass cache its own view.

I keep rootView across view recreations and inflate only when it is null. A reused view may still be attached to its old container, so I detach it from its parent before returning it; otherwise adding it to the container fails. A flag, viewReady, makes sure initViews, initViewListener and process run only the first time. One edge case is a layout ID of 0. rootView then stays null, so the inflate branch is tried again on every call and returns null as before. Another is that process receives only the first savedInstanceState. A test should open the home tab, switch to me and back, and check that the day's rows, such as "2000  steps", are still shown.